MD5 hashing is called through an older helper, MD5Util.MD5, which is used for the location-cache file name, the login sign header and the hashed password. That call should be replaced in these callers by the project's current, consistently named hashing utility, while keeping the produced values compatible.

In this handler, cacheLocation builds the cache file path under the external storage "caller" directory, with the MD5 of key as the file name, using MD5Util.MD5. AndroidUtils reads the same file back by building the same hashed name. LoginActivity also hashes the sign string and the password with it. I'm moving all of these callers to Md5Util.md5Hex from the util package, and I'm swapping the import here.

The main risk is output format. If md5Hex returns a different case, length or padding than MD5Util.MD5 did, then files cached before the switch won't be found by AndroidUtils. Login signatures and password hashes could also stop matching what the server expects. I need to check that the two produce identical strings. A test should hash a few known inputs, including an empty string, and assert the exact hex output. It should also check that a value written by cacheLocation can be read back through AndroidUtils. The other callers of the old helper still need to be found and moved.